The measure-scope interface that builds layout results still depends on unclear internal helpers: e11 as the parent scope, g1 as the type of the layout's config lambda, and ny0.b for reporting out-of-range sizes. It should use the real Compose types and the standard Compose error helper instead. That way layout results plug into Compose's own intrinsic-measure scope and kotlin function types, and size errors surface the Compose way.

Today th1 extends e11. Its B0 method takes the layout config as a g1 and builds an rh1 from the width, height, alignment map, config, this scope and block. Both B0 and V mask each dimension with -16777216. Any set bit in the top eight rejects the size and goes to ny0.b with the "out of range" message. That mask rejects negatives and anything from 16777216 up, while 16777215 still passes. Those opaque helper types keep this scope out of step with the nearby changes. SimpleMeasureResult now reads the placement scope from a LookaheadCapablePlaceable and uses kotlin function types for its blocks.

I plan to have th1 extend IntrinsicMeasureScope and widen B0's config parameter to a plain Function1. The error call becomes InlineClassHelperKt.throwIllegalStateException, with the same message and the same bit check, so the bounds do not move. I am not touching V's a6, d0 and b6 parameters here. Callers of B0 and the rh1 constructor probably need to accept Function1, and that still needs a look. A test should pin down that 16777215 is accepted, while 16777216 and -1 throw IllegalStateException with the unchanged message.